Platform-related bus events (the subscribe toggle, notification status, and "platform viewed" events) carry the platform's id in a field called `name`. Every subscriber compares a platform or article id against that field, which is misleading and invites bugs where someone passes an actual display name. The events should expose the identifier under a name that says it is an id, with every listener matching on it consistently.

Right now the detail screen's two RxBus filters match `platform.getId()` against `toggleBean.name` and `platformStatusBean.name`. After the id match, the toggle filter also requires `isSubscribe()` to differ from the flag. The status filter requires both the switch state and `isNotification()` to differ from it. The value in `name` is evidently the platform id, so the field name is wrong, not the logic. The comment above the toggle subscription even has to explain that the id lives "in the event's name". I'm renaming the field on the event beans to `id` rather than adding a second field, because keeping both would leave two sources of truth and callers could fill the wrong one.

Because it's a field rename, every reader and writer has to move together. That means the grid, list, search result and platform fragments, plus the viewed-marker in ArticleHelper with its doc comment. Whatever code constructs these beans and posts them probably needs updating too, and I should check it. The flag-difference checks stay as they are. A test should post a toggle and a status event with a given id. It should check that only the matching platform updates, and that a repeated event with the same flag causes no rebind.